The challenge menu's back control, the one that returns to the previous screen when tapped, is stored under a name describing how it looks (a "preview off" glass button) rather than what it does. Anyone reading the tap handling or the layout code has to work out that this is the back button. The layout maths also wraps some values that are already whole numbers in conversions to whole numbers, which adds clutter. The menu should read clearly while behaving and looking exactly as it does now: same sizes, same positions, same tap behaviour.

In ChallengeMenu a GlassPreview is built from the R.id.GLASS_PREVIEW_OFF nine-patch and the R.id.MAIN_MENU_BACK_HOLO icon. It is aligned to the top-left of root with a margin offset on each side and added as a child. Its height sets how much vertical space is left for the difficulty panels. In the touch handler, it is checked first, and a hit calls context.goBack(). So it is the screen's back button in every way that matters, yet the field is called previewOffButton. That name follows the drawable it uses and not its role, and it makes the tap branch that reads "if previewOffButton contains point, go back" look odd. I want to rename the field to backButton everywhere it is used: the declaration, the construction, the alignToOffset call, addChild, the availableHeight calculation and the containsPoint check. The GlassPreview type and the atlas ids stay as they are. They really do describe the look of the control, so only the field name changes.

While I am in this layout code, two casts do nothing. headerHeight is computed as (int)(buttonWidth * 240 / 740), but buttonWidth is already an int and the literals are ints. The whole expression is integer arithmetic, so the cast is noise. The comment above it already explains that the multiply runs before the divide, and that stays true without the cast. In the challengeInfoHeight ternary, context.getMargin() is wrapped in (int)(...). Judging by how the value is used next to other ints, getMargin probably returns an int already. The compiler will tell me at once if it does not, because dropping the cast would then fail to compile. That means this cleanup cannot quietly change behaviour.

I leave the other casts in place. buttonWidth mixes in a float division by 4f and 3f, and backSize multiplies by 0.5f. availableHeight subtracts from root.getHeight() and backButton.getHeight(), which may be floats. Those casts do real work, so removing them would change types or need other edits. I also keep the outer structure of every expression, so the numbers come out the same.

Nothing outside this class should depend on the field, since it is private. A project-wide search for previewOffButton is still a cheap check to confirm nothing reaches it. The rename does not touch resource ids or strings, so layouts and assets are unaffected.

This is meant to be a refactor that changes nothing, so a test should pin down exactly that. The computed headerHeight, backSize and challengeInfoHeight should match the old values for a few root sizes, including widths where buttonWidth * 240 does not divide evenly by 740. The back button should still sit at the top-left margin. Its height should still feed availableHeight. A tap inside its bounds should still call goBack before any difficulty button is considered. Both branches of the GameState2.getCount() < 14 condition should give the same challengeInfoHeight as before.